The network check used before recharge actions, the recharge-record link and online support on the pay center screen calls `TsNetworkUtils.d(...)`. That name says nothing about what it checks, and the same unclear call repeats on many screens across the app. I want these checks to go through a clearly named "is the network available" call in the network utility class. The grid spacing decoration should also be imported from the module that now holds it. User-visible behaviour must stay the same: with no network, show the no-network tip and stop.

In the pay center activity, three click paths guard on `!TsNetworkUtils.d(this)`. These are the purchase branch reached after the sell-out check, the right title text that opens recharge records, and the feedback/online support entry. When the check fails, each path shows `R.string.toast_no_net_tips` through `ToastUtils.showTip` and returns. The problem is that `d` is opaque. Nobody reading it can tell whether it means "available" or "connected", and the same call appears in the feedback, quick-add, bind-wechat, search-city, add-city and permission dialog code.

The network utility class now provides `isNetworkAvailable(Context)`. It returns true when the active `NetworkInfo` is non-null and `isAvailable()`, and it handles a null context or a missing `ConnectivityManager` by returning false. There is also `isNetworkConnected`, which checks `isConnected()`. I'm choosing `isNetworkAvailable` because its name states what each call site is asking for. I still need to confirm that the old `d` behaved the same way, so that no screen starts blocking or allowing actions it didn't before. I'll do a straight rename at every call site and keep the negations, toasts and early returns exactly as they are.

The `QjGridSpaceItemDecoration` import changes from `com.module.core` to `com.module.video` here and in the coupon holder. That probably means the class now lives in the video module, and the dependency should be checked. Any other caller of `TsNetworkUtils.d` has to be migrated too, or the build breaks. A test should pin down three cases: with no active network, each of the three pay-center clicks shows the no-net tip and goes no further; with a network, they proceed; and a null context gives false.